The connectivity helper factory in our DI package is written against types and methods with unclear short names, such as a.b.c_2, javax.a.a_2, b() and a.b.g.a. That makes it hard to read, to reason about, and to fit into the rest of the dependency graph. It should be expressed in terms of the ordinary Dagger and javax.inject APIs. Its behaviour must stay exactly the same.

Today ConnectivityHelperFactory implements a.b.c_2 and holds a javax.a.a_2<Context>. Its b() method delegates to provide(). provide() calls appModule.provideConnectivityHelper(context.b()) and passes the result through a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". Every call yields a fresh SessionManager. Nobody can tell from these names what contract the class fulfils. The sibling factories (HttpCacheFactory, ApiServiceFactory, OfflineCacheInterceptorFactory, RetrofitFactory) and DaggerAppComponent use the same opaque names, so they all have to move together. Otherwise the wiring in the component no longer lines up.

I am mapping each piece to its real counterpart. The class implements Factory, the field and constructor take Provider<Context>, and create returns Factory<SessionManager>. b() becomes get(), and the null check uses Preconditions.checkNotNull with the same message. I keep the raw Factory on the implements clause, matching the siblings, rather than also making it generic. That keeps this a pure rename. The asserts, the doc comment and the per-call construction stay as they are. A test should check three things: get() returns what the module provides, each call produces a new instance, and a null from the module is rejected with that exact message.